The live image list item's binding exposes its progress bar as `loadingProgress`, even though the layout id is `loadingImage`. The adapter and the newer bindings already refer to `loadingImage`, so the names disagree and the code doesn't line up. The binding field should carry the same name as the view id, as every other binding does.

Right now `LiveImageItemBinding` looks up `R.id.loadingImage` in `bind` and keeps the result in a local called `loadingImage`. It then stores that view in a public field and constructor parameter named `loadingProgress`. A comment in `bind` points out the mismatch and warns that renaming one side does not rename the other. `ImageAdapter` reads `binding.loadingImage`, and the new full-screen image binding also names its progress bar field `loadingImage`. So the field name is the one that should change. Renaming the view id in the layout would be the wrong fix, because other layouts and bindings already use `loadingImage`.

I'll rename the field and the constructor parameter to `loadingImage`. I'll also drop the comment, since it no longer describes anything. The lookup order, the null check and the missing-id exception stay the same. `ImageAdapter` is changing alongside this, renaming `bind` to `bindItem` and calling `loadImageWithProgress`, so I still need to check that the base adapter declares those names. I also need to search for any remaining `loadingProgress` references. A test should inflate the item layout and assert that `binding.loadingImage` is the `ProgressBar` found under `R.id.loadingImage`.